The message body classes in app.message mark their wire key names with a project-specific annotation. We want them to use Gson's standard field-name annotation, so that Gson maps the keys directly and odd spellings like "doorlockUId" still round-trip.

Today DoorLockUidMessages marks its fields with the in-house JsonName annotation from app.json. The request's doorlockUid field carries the key "doorlockUId" with a capital I. SimpleResponse maps its message field to "msg". The other message classes follow the same pattern. If the serializer is Gson, these names only take effect through our own handling of JsonName. Gson itself would fall back to the Java field names. That breaks exactly the keys that differ from the field names, such as "msg" versus message and the capital-I uid.

I'm swapping each JsonName for Gson's SerializedName with the same string and updating the import. The key strings stay character for character identical, and the capital I in "doorlockUId" has to be kept. A custom naming policy is another option, but it couldn't express these one-off spellings cleanly. Whether app.json.JsonName is still used anywhere needs a look. A test should serialize a request and confirm the key is "doorlockUId". It should also deserialize a {"code","msg"} body and confirm message gets filled.